The navigation drawer's check-in button says "Checked In" even when the user has never checked in or has been checked out after going stale. That misleads the user, who is being told to check in. Also, tapping the button while offline leaves the progress dialog spinning forever. The label should read "Check In" whenever a check-in is needed, and an offline attempt should close the dialog.

In BottomNavigationActivity the check-in test compares the saved minute stamp with the current one. When more than 15 minutes have passed, or when nothing is saved at all, it shows the check-in dialog. In both of those branches it still sets tvCheckIn to "Checked In", the same text as the fresh case. The fix is to set "Check In" there. In doCheckIn the progress dialog is shown before the connectivity check, and only callBackCheckIn dismisses it. The offline branch only shows a toast, and the catch only prints the stack, so the dialog stays up. I dismiss it in both places. I keep the show where it is rather than moving it inside the online branch, so the existing flow is unchanged.

For the tests in HomeTest, the stale-check-in test should also assert the label reads "Check In". A new test should cover a user who never checked in: the label reads "Check In", and clicking it leads to the "Checked In Successfully" toast. Another test should go offline, click the button, and assert the latest dialog is not showing. The login screen probably has the same offline dialog leak and needs a similar test.